When a shopper opens the cart, follows a "reach quantity" promotion into its offer list, and adds a product from that list through the add-to-cart panel, the product does not show up in the cart when they go back. The cart still shows what it had before, so it looks as if the add failed. That invites duplicate adds or abandoned checkouts. Products added from a promotion list that the cart leads to should appear in the cart as soon as the shopper returns to it, with no manual refresh needed.

The add-to-cart button picks its intent action from its Mode. Today Default returns "com.torlanix.product.ADD_TO_CART" and AddToCartMode returns "com.torlanix.product.SHOPPINGCART_ADD_TO_CART". The promotion offer list probably uses Default, so the panel it opens runs the plain product-list flow. Only the shopping-cart action is probably set up to bring the cart up to date, and the cart the shopper returns to never picks up the new row. In AddToCartActivity, the API0001 success branch calls updateCountOfShoppingCart with a CartActionCallback. That callback is probably tied to the flow the panel believes it is in, so it also needs a look.

I plan to swap the two actions, so Default returns the shopping-cart action and AddToCartMode returns the plain one. I will also reword Default's doc so it covers lists the cart leads to, such as a promotion's. On API0001 I will pass an ApiErrorRetry to updateCountOfShoppingCart instead of CartActionCallback. I still need to confirm that this keeps the count refresh, and the close-or-go-to-cart behaviour described in the comment above that branch, working for both actions. The alternative is to change the mode at each promotion call site. That would leave Default with a meaning that no longer matches where it is used, and every caller would have to remember to switch.

Swapping means every other list that uses Default or AddToCartMode now sends the other action. I need to check each one, and anything that listens for either action string, so that plain product lists keep their current behaviour. I also have to make sure BuyNow and the failure codes (API0002 and "no code") still act as before.

The new test in ShoppingCartActivityTest drives the whole round trip. It opens the cart and fires onMessage with ReachQty, then waits for PromotionReachQtyFragment to hold more than three items. It scrolls to the last item and taps its cart button. It pauses the screens the way the system would, and in AddToCartActivity it waits for the "Green" SKU to turn disabled before tapping add. After the panel finishes, it resumes the content screen, presses back, and resumes the cart. It then checks that cartItems holds a SalePageListItem whose sale page id is 103.